When a web page saves a value in the app's temporary store and later reads or removes it (AIS-000012 and AIS-000029), the callback to the page breaks if the value contains an apostrophe, a double quote or a backslash. The page gets a broken script or wrong text. Values such as it's "v" must come back to the page exactly as they were saved.

Right now the handlers that read from or remove from the temporary store put the result in the map m. They pass it to the page with mWebView.loadUrl("javascript:__appCallback('" + JSON.toJSONString(m) + "')"). The JSON goes inside a single-quoted JavaScript string literal with no escaping. An apostrophe in the value ends that literal too early. The backslashes that JSON.toJSONString puts before double quotes get used up when JavaScript parses the literal, so the page receives JSON it cannot parse. Escaping the value when it is stored would not help, because the problem only appears at the point where the JSON is placed inside a JS literal. So I fix it there. I double every backslash first, then turn each ' into \'. The order matters: doing it the other way round would double the backslash just added for the quote.

The same pattern appears in both Act_Web and HomeFragment, for both the get and the remove paths, so all four calls need the change. Other callbacks built the same way probably need a look too. In the test I store the value it's "v" through AIS-000011. I check that AIS-000012 and AIS-000029 return that exact string, and I keep the check that a later AIS-000012 returns null.